When only some wallet cards are selected and the refresh returns an empty card list, the partial-update path is skipped, so the cached data does not reflect that response. An empty result should be handled like any other. The shared service instance should also be reliably visible across threads.

In the branch where an individual card list is selected, the partial update runs only when the selected id list is non-null and non-empty and the returned wallet card list is non-null and non-empty. If the server legitimately returns no cards for the selected ids, the partial update is skipped entirely. The cache then keeps whatever it had for those cards, as if nothing had been returned. I am dropping the non-empty requirement on the returned list but keeping the null check, so that a missing list still skips the update. The checks on the selected id list stay as they are. I still need to look at how the partial-update body treats an empty list. It should persist that result rather than fail on an empty collection, and favourites and supplementary profiles should stay cached as the comment says.

Separately, the static `instance` field is probably set lazily by an accessor that more than one thread can reach. Marking it volatile ensures every thread sees a fully built instance. That matters if the accessor uses double-checked locking, which I should confirm. A test should check that with selected ids and an empty returned list, the partial update runs and the stored state matches the empty response. It should also check that a null returned list still skips it.